The custody request transfer object no longer builds against the current transfer-object API. The base request class it extends, the freeze and mutability-check helpers it calls, and the way it reads the wire version from readers and writers have all been renamed in that API. Other request and response objects, including the custody response and the IPO order classes, are being moved to the new API together. CustodyRequest needs to follow, keeping exactly its present behaviour: it rejects protocol versions below 83, its shared default is read-only, and freezing also freezes its type.

Right now CustodyRequest extends UpdateRequest. Its static block calls INSTANCE.freeze() so the shared default cannot be changed. Every setter (setBroker, setSymbol, setStartTimestamp, setEndTimestamp) begins with checkMutable(). readFrom and writeTo get the model version from getProtocolVersion() on the reader and writer, and both reject anything below 83 with an InvalidObjectException. Its freeze() override freezes the nested type only when super.freeze() reports that this call did the freezing. Each of these names is on the old side of the API rename, so the class breaks as soon as the API moves.

The fix is a strict rename with no change in meaning. The base becomes ChangeRequest, and the import changes with it. freeze becomes makeReadOnly, both in the static block and in the override, which keeps the super-returns-true guard before calling type.makeReadOnly(). checkMutable becomes ensureWritable in all four setters. The version read becomes getRegistrySize() on DataReader and DataWriter. That last name is unclear for something compared against a protocol floor, but the other classes in this rename use it the same way, so I keep the existing < 83 check exactly as it is. I will not add a thin shim on the old base class, and I will not keep both method names. The related classes in the rename drop the old names outright, and a leftover alias would leave the codebase half migrated. I also leave the setters' semantics alone: setBroker still sets the type to BROKER and leaves symbol untouched, setSymbol still sets INSTRUMENT and leaves broker as it was, and checkNotNull stays.

The edge case that matters is the override. If the superclass method is now makeReadOnly, an override still named freeze would either fail to compile under @Override or silently stop cascading to type. That would let a frozen request carry a mutable type. Renaming both the override and the nested call avoids this. CustodyResponse.getFullUpdate now calls request.makeWritable() and casts the result to CustodyRequest. I should probably confirm that the ChangeRequest implementation returns an instance of the same class.

Tests should check four things. Calling any setter on INSTANCE still throws, and after makeReadOnly the type is read-only too. Reading and writing with a version below 83 still throws InvalidObjectException, while 83 and above round-trips broker, symbol, type and both timestamps. isDefault still holds for a fresh instance. And a response's getFullUpdate yields an editable CustodyRequest.